Several composables, including the bet slip footer, build their column measure policy through an opaque `v.a` call that returns an unclear type `x`. No reader can tell what the call does. Each call site should instead use Compose's named column measure-policy entry point and the standard `MeasurePolicy` type, so the layout code reads as what it is: a Column. Layout behaviour must not change.

In the footer, a weighted column is set up with a spacing taken from `KdsTheme.getSemanticsLocal(composer).e` and a horizontal alignment of `androidx.compose.ui.b_2.a_2.m`. That pair goes to `v.a(...)`, and the result is held as `x`. This policy then feeds the `Layout` group that follows. The names `v` and `x` say nothing, and the same pattern recurs in the header, skeleton, error shell and other screens.

I'll switch each call site to `ColumnKt.columnMeasurePolicy(spacing, alignment, composer, flags)` and type the local as `MeasurePolicy`. I'll keep the arguments exactly as they are, including the trailing changed-flags integer (0 here, 6 or 48 elsewhere), so the remembered policy and recomposition keys stay the same. The `v` and `x` imports go and `ColumnKt` comes in. Some files fully qualify the names rather than import them.

I still need to check that `MeasurePolicy` resolves in this file. It may need an import of `androidx.compose.ui.layout.MeasurePolicy` if none exists yet.

A screenshot or layout test of the footer should confirm that spacing, alignment and weight behave as they do now.